The products screen binding does not build, or binds the wrong state, because its header-info and view-model setters and its bind pass write and read fields by names that don't match the binding's declared bindable fields. Setting a header or view model should store the value where the bind pass reads it, so the screen shows it.

Right now setHeaderInfo and setProductsViewModel in ProductsActivityBindingImpl assign to this.headerInfo and this.productsViewModel. The bind pass copies those same fields into locals before it checks the dirty masks, such as mask 22 for the loading visibility. The bindable fields on the base binding probably use the m-prefixed names mHeaderInfo and mProductsViewModel, as the other bindings changing alongside this one now do. If so, these references either don't resolve or point at something other than the bindable field. I'll point the setters and the reads in the bind pass at the m-prefixed fields. The locals can keep their plain names, because the m prefix keeps them apart from the fields. Renaming the base fields back instead would break the m-prefix convention the sibling bindings follow, so I'm not doing that.

I'll keep the order in each setter as it is: store the field first, then set the dirty bit inside synchronized. That way a pass that sees 0x8 also sees the new value. I still need to check the base class and any other subclasses for leftover references to the old names. A test should set a header and a view model, run the pending bindings, and assert that the header and loading visibility reflect what was set.